The start-of-app journey tests cover welcome, sign-in and sign-up. They say nothing about two paths members actually use. The first is asking for a password reset from the sign-in screen: the request should reach the server for the typed address, and the member should see the success message. The second is opening the app from an authentication link that carries a token: the member should end up logged in on the main screen. Either path can break with nothing noticing, so I want both covered by the same kind of end-to-end tests the other journeys have.

The test class already drives the app from the welcome screen. It uses helpers like start, click, follow and launchAndFollow, a compose rule, registerMember to seed an existing member, and a StubServer that stands in for the backend. It covers sign-in and the sign-up sheets, and it checks that the sign-up validation button stays disabled. What it does not reach is the forgotten-password action on the sign-in screen, or entry through an auth-token link.

For the forgotten password test, I register a member and start at the welcome screen. I tap the sign-in button, type the address into the first text field, then tap the forgotten-password button. That screen is probably a View-based LoginActivity rather than Compose, so I follow from the welcome activity, cast to LoginActivity and call performClick on R.id.login_validate_button. The request is asynchronous, so I wait for a SimpleDialogFragment under the tag "SimpleDialogFragment". Then I check two things. The EXTRA_MESSAGE argument must equal signInForgotPasswordScreen_popupSuccess_text. The stub's inbox must hold exactly one "forgot" entry, for that address. Asserting on the inbox is the point, because a dialog alone could appear even if nothing was sent. This relies on StubServer exposing an inbox with typed entries, and on it answering the forgot-password endpoint. Both probably need adding or checking on the server side.

For the deeplink test, I don't want to hardcode the target activity. I build an ACTION_VIEW intent with a URI made from the app_deeplink_auth_token_segment string and a token, then let the package manager resolve it against the manifest's filters. That way a broken intent filter fails the test, instead of being skipped by launching the activity class directly. Robolectric resolves from the merged manifest, so resolveActivity with 0 flags should work. checkNotNull gives a clear failure if nothing matches. I set the resolved class on the intent and launch it. The resolved activity may be a generic link router rather than AuthTokenFromDeeplinkActivity itself, so if the first screen followed is the token activity I follow once more. Otherwise I take the screen as it is. The end state must be MainActivity, with MemberSession.session.loggedUser holding the member's email.

The token has to be one the stub server will accept. I could invent a string, but then the test would depend on the stub accepting anything, and it would prove little. Instead issuedToken posts identifier and MemberSession.PASSWORD as JSON to the stub's "auth/local" endpoint over a plain HttpURLConnection. It reads member.token from the reply. That keeps the test honest about how tokens are issued, and it needs no app code. I use org.json, which Robolectric supplies, rather than pulling in a JSON library. The stub must then be able to look a member up by token, which probably needs checking.

There are edge cases. The forgot-password screen has to take the typed address, which the test relies on by not retyping it. The dialog wait must not pass on an unrelated error dialog, which is why the message is compared. The deeplink host and scheme have to match whatever the manifest declares. If they differ, I adjust the URI rather than loosening the resolution.